Presenters and fragments in the PT screens react to loader results by matching bare integer codes such as 74, 75 or 72. These codes are hard to read and easy to get wrong. Matching should use named request codes instead, so the intent stays clear and a renumbering cannot silently break a screen.

In ScopesFragmentPresenter, the finish callback re-renders only when the code equals the literal 74, and it calls loadScopes(). Other codes and the change or start events are ignored. Nothing at that spot says what 74 means. The same numbers are repeated across the PT presenters and fragments, for example 74 in TrainingPlanDetailsPresenter and 20, 74 and 75 in PTSetupHolderPresenter. If a manager ever renumbers a request, each copy has to be found by hand.

I will import the RT holder from base.handlers and match on RT.PT_PLAN_GET_SCOPES. That constant has to keep the value 74, or the branch stops firing. I'm using the shared constants rather than a private constant per presenter, because every listener then reads from one source of truth. The sibling files get the same swap: 75 becomes PT_GET_CURRENT, 72 becomes PT_GET_CURRENT_ACTIVE, and so on. Behavior should stay identical. A test should feed PT_PLAN_GET_SCOPES and check that loadScopes runs, and check that other codes do nothing.